The widget services store the sun and moon data returned by `DataProvider.fetchByCoordinates` under misleading names. It shows up as `weatherInfo` in several services and as `gridInfo` in one. WidgetService33 also calls its loader `loadWeather`, though it only loads sun/moon data. Readers confuse this with the actual weather data. The names should say what the data is, and be consistent across the widgets.

In this service, `renderWeather`-style code fetches a `DataProvider.SunMoonInfo` into a local called `weatherInfo`. It then reads `moonAges[1]` for `iconResolver.updateTempIcon` and `moonAges[0] == 1` for the rotated-sun check. The same pattern repeats in the 41hour, 33 and 42hour services. The value is lunar and solar info, not weather, and it sits right beside a `weather` parameter, so the name invites mix-ups. I'll rename it to `sunMoonInfo` everywhere. In 42hour I'll also drop the pointless `locationInfo` alias and use `widgetConfig` directly, so the `LocationInfo` import there goes away. In 33 the field and its loader become `sunMoonInfo` and `loadSunMoonInfo`, and the ordering comment is updated to match.

This is purely a rename, so behaviour must not change. The null handling stays exactly as it is, including the spots that dereference `moonAges` without a null guard. A test should confirm that the new-moon rotated icon and the sunrise/sunset text still render the same. I'll grep for leftover `weatherInfo` and `gridInfo` references in the remaining widget services.